The race job tests depend on an accident of numbering. The check that a racer cannot climb into someone else's kart assumes alice's kart is labelled v1. If vehicles are labelled in a different order, the test fails or checks the wrong kart. Separately, the map overlay test only confirms that a gk_map line exists. It never checks that the racer's own marker is drawn on the map. I want both tests to state what actually matters, so they stay reliable as spawning and labelling change.

In racersAreGuardedAndKeptToTheirOwnKarts, the first host.run batch ends with "mount bob v1". The test then asserts "engine> bob may not ride v1", which assumes alice got the first vehicle label. Later in the same test, the check for carol looks up bobs.label() from engine().vehicles().of(...) instead of guessing. I'll do the same for alice. I'll fetch her vehicle with engine().vehicles().of(host.player("alice")).orElseThrow().label() and issue the mount as its own host.run, asserting on that call's output. That way the refusal message is tied to the command that caused it, and not to whatever else the big guard batch printed.

Moving the mount out of the batch means it runs after "/kart reload". The reload message says the race is still running, so alice should still own the same kart at that point. I'll keep the mount there rather than reshuffling the batch. The guard assertions over `out` don't mention mounting, so they are unaffected.

For the HUD test, the loop already checks that the overlay value "gk_map = [gokarts:map_meadow]" appears. I'll add a check that some "alice> overlay value: gk_map" line also contains "_me_". That is probably the glyph suffix for the player's own position chip on the minimap. The check uses a prefix and substring match rather than the full string, because the exact position and glyph will vary. This pins down that the map shows the viewer, and not just the background.